PushPredicates still imports StringUtils and StorageProvider from the sdk.mobile.core.internal packages and reads device preferences through getRepository. The core storage and utils now live under moengage.core.internal, and the storage entry point is getStorageAccessor. Update the push-enabled check so the push module compiles and behaves as before.

PushPredicates decides whether a notification may be shown. It loads SdkConfig and treats push as enabled when the device preferences from StorageProvider.INSTANCE do not have isPushDisabled set. It reaches those preferences through getRepository and imports StorageProvider and StringUtils from sdk.mobile.core.internal. Elsewhere the core is moving under moengage.core.internal. ConfigSyncTask, TrackingUtils and the new StringUtils all call StorageProvider.INSTANCE.getStorageAccessor(context, sdkConfig), so this class has to follow them or it probably stops compiling.

The fix is narrow. I repoint the two imports and switch the call to getStorageAccessor, and keep getDevicePreferences().isPushDisabled and the negation exactly as they are. Whether the accessor still exposes getDevicePreferences with that field needs a look. ConfigSyncTask changed getFeatureStatus to getSdkStatus in the same move, so I should confirm the preferences accessor was not renamed too. Other push classes, such as the new PushHandler, already import the new paths. A test should pin that disabled preferences block the notification and enabled ones let it continue.